The search filter still reads the old property names on episodes' channels (`channel.name`) and on tracks (`artistDisplay`). These no longer line up with the renamed model fields used elsewhere in the codebase. Searching episodes by channel title and tracks by artist should keep working against the current model.

In the episodes branch, SearchFilter matches on the episode title, on `episode.channel.name` and on the channel author's name. In the tracks branch it matches on the track name, the album name and `track.artistDisplay`. Other code is moving to new names. TrackUrlHelper now uses `track.artistName` in place of `artistDisplay` and `track.id` in place of `songId`. The channel's display field appears to be `title` now. So these two references in the filter have to follow the rename, or the file probably stops compiling.

The change is purely a rename. The match stays case-insensitive, the author null-safety check stays, and the `or` combination stays, so behaviour should not change. I should confirm that the channel's `title` holds what `name` used to hold and is non-null the way `name` was, and also check other callers of the old names. A test should filter episodes by channel title and tracks by artist name and check that the expected items come back.